Section titles in explore search results should be handled the same way as on the explore page, where title rows carry the raw string key such as "popular_teams". Today search hands over an already-translated title instead, so the two screens follow different conventions. Bringing search in line matters so titles are resolved in one place and not translated twice or inconsistently.

Right now the local `section` helper in `ExploreSearchPresenter` builds each header as `TitleRow(languageHelper.getStrKey(key))`, so the row holds display text. The new `ExplorePageConverter` builds `TitleRow("popular_teams")` and similar with bare keys and no language helper. That converter probably relies on translation happening later, when the title row is displayed. If so, a search header that is already translated would be looked up a second time as if it were a key. I'll make `section` pass `key` straight into `TitleRow`, which keeps a single convention. Then I'll check the title rendering path to confirm it actually resolves keys, since that is what this relies on.

After that, `languageHelper` has no use as a property in this part of the presenter. I'll drop `private val` and keep the constructor parameter so DI wiring and the callers stay as they are. It may still be used during initialisation, and I need to check that. The empty-section early return doesn't change. A test should check that search produces `TitleRow("competitions")` and the other keys untranslated, and that empty sections still add no header.